The scene code decides what to do from the current game type by comparing it to bare numbers: 0, 1 and 2 in the play scene, 1 or 0 when the time-attack screen sets it, and 5 in the tutorial/tournament screen. A reader can't tell which mode each number means without tracing it back, and branches like "0 or 1" are easy to get wrong. I'd like every game-type check to read as the mode it means (street, time attack, drift, tournament drift), with no change in behaviour, saved data or online ranking keys.

Right now ScenePLAY branches on Map.gameType using literals. Type 2 builds a Traffic map, unpacks floor and mapView from var_.sy, plays background track 1 and closes zones. On exit it packs the taxi position back into var_.sx and var_.sy and returns to TITLE. It also draws the extra UI image and shows the quest clear popup. Types 0 and 1 save the car and return to the TIMEATTACK scene. Anything else falls through to TUTORIAL. The pause menu swaps button images and actions on the same tests: button 1 when the type is not 2, and button 3 when it is 0 or 1. The back key calls initWorldMap only for type 2. SceneTIMEATTACK sets 0 for category 0 and 1 otherwise, and SceneTUTORIAL treats 5 as the score-based drift mode, where higher is better and the limit time is shown.

Nothing is broken. The problem is readability and how fragile the code is. The same numbers are spread over several scenes with Korean comments as the only hint. A future mode or a mistyped digit would compile without complaint. So I want named constants on Map, next to gameType, and every check should use them. I plan STREET for 2, TIMEATTACK for 0, DRIFT for 1 and T_DRIFT for 5. The names follow where each mode leads: 2 goes back to the town map and 0/1 go back to the time-attack selector. Category 0 versus other categories in SceneTIMEATTACK probably means plain time attack versus drift, and the tutorial code treats 5 as drift scoring.

I considered an enum, but the int values leak outside the branching. SceneTUTORIAL builds network ranking keys with trackName + Map.gameType, so the number becomes part of a server-side key. An enum would change that string unless I added a conversion at every use. The values may also be stored or compared elsewhere. Plain static final ints keep the exact same numbers and the same key strings, and need no conversion code. Each comparison stays a direct swap.

The main edge case is keeping the values exact. If any constant drifted from 0, 1, 2 or 5, ranking lookups would quietly point at different boards and mode routing would break. I also need to keep the negated and compound forms intact: gameType != STREET for button 1, TIMEATTACK || DRIFT for the save and route branches, and gType == T_DRIFT where the tutorial uses a local gType instead of Map.gameType. The final else in the scene routing stays a catch-all for tournament types. I won't invent names for values I don't see compared here, though the other tournament types probably deserve constants later.

Beyond this file, Map has to declare the constants. SceneTIMEATTACK's assignments and every literal test in SceneTUTORIAL should switch over in the same pass so no bare numbers remain. One line in SceneTIMEATTACK has a stray space, "Map. gameType", which gets cleaned up along the way. Any other classes that test gameType, such as Traffic or the vehicle classes, still need a search to see whether they compare against literals too.

A test should pin the constant values: TIMEATTACK 0, DRIFT 1, STREET 2, T_DRIFT 5. That guards the ranking key format. Beyond that, routing in the play scene's close path should be checked per type: STREET goes to TITLE, TIMEATTACK and DRIFT go to TIMEATTACK, and other types go to TUTORIAL, with goGarage taking precedence. The tutorial's medal evaluation should still treat T_DRIFT as higher-is-better and everything else as lower-is-better.